The unit model's field names do not say what the fields hold. `rank` holds hit points, `depth` holds experience, `priority` holds the unit id, and `range` holds the moves left. Tests and game code read as if they check the wrong thing, which makes assertions like "the warrior has 20 hp" hard to trust or maintain. The unit and stack types should carry names that match their meaning, and behaviour should not change.

Today `Unit` stores its id in `priority`, experience in `depth`, current hp in `rank`, max hp in `slot`, and the remaining move points in `range`. The short fields after it are renamed as well: `speed` becomes `maxMoves` and `moves` becomes `flags`. The stack of units is the type `MessageThread`, with `setCountAt` actually setting hp. The ordering in `isBefore` (more hp first, then higher id) already reads this way in the tests, for example "keeps most hp then highest id first". I am renaming the fields and the stack type, and rewriting the assertions in the castle, map and client-rules tests to use `hp`, `exp`, `id` and `moves`.

I could add accessors or comments and leave the fields alone, but the tests touch the fields directly, so renaming them is simpler. One trap is that `moves` already exists with a different meaning. It becomes `flags`, while the old `range` becomes `moves`, so every use has to be mapped by meaning and not by name. In the loader test the old `.moves` check becomes `.flags`. The constructor's parameter order stays the same, so the parsing code that builds units should need only renames, but I still need to check it. Every other user of these fields, the spell, move, resurrect and arena code, has to follow the rename. The existing tests should pass unchanged in value (for example 20 hp, 10 exp, 4 moves), which pins down that nothing shifted.